Several places read a whole stream into memory with their own hand-written buffer loop, including the HTTP response reader in HttpClient and the asset text reader. We want them to use the project's one shared stream-copy routine, so the behaviour is consistent and maintained in one place.

Today HttpClient checks for HTTP_OK, then opens the connection's input stream in a try-with-resources block. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. Any IOException from the read goes to the caller, and the finally block disconnects. AssetUtil has the same loop. The duplication is the only reason to change this, and FileUtils.copyStream in app.util already covers the copy. I am using it rather than moving the loop into a private helper here, because a private helper would leave the same code repeated across classes.

copyStream reports failure by returning a boolean, so a false result has to become an exception. I throw IllegalStateException with "cannot read the answer for " plus the path, which matches the non-OK status check. Two things still need a look. First, whether copyStream closes the input stream, since the try-with-resources block no longer does. Second, whether it swallows IOException, which would change what callers see. A test should pin down that a 200 response body comes back intact as UTF-8, that a failed copy raises the new message, and that disconnect still runs.